The Alexa integration dialog buttons use event names the current presenter does not expose. They call an unclear single-letter `h` method on `showResultEvent` and `noNetworkEvent`. The retry/disable and offline paths should fire their events through the normal value-setting call, so the screen builds and behaves as before.

In `DialogButtonListener`, the branch for a non-zero `alexaPairStatus` and the retry branch both clear `showResultEvent` with a null value before calling `setStepState(5, 1)`, `sendEvent(1248, 1, 1)` and `apiManager.reset()`. When `LightingUtils.isNetworkConnected(fragment.host)` is false, the retry branch fires `noNetworkEvent` instead. All three writes go through `h(null)`. That name is unclear, and the event objects the presenter will expose probably don't offer it. Those objects will be `showResultEvent` backed by `resumeEvent`, and `noNetworkEvent` backed by `nullEvent`.

I'll switch each call to `setValue(null)`. That is the plain live-data-style setter, and it keeps the main-thread, synchronous semantics these click handlers expect. `postValue` would defer delivery and could reorder the result event against the step state update, so I'm not using it. The surrounding calls and their order stay as they are. A test should check two things. First, that retry with a network emits a null to `showResultEvent` before the step state becomes (5, 1). Second, that retry offline emits only on `noNetworkEvent`.